ProxyEventUtil can end up with a null logger. It looks up its logger through the log manager, which returns nothing unless that logger has already been registered, so any logging call can throw a NullPointerException. It needs a logger that is always available, so that proxy event handling never fails just because it tries to log.

Right now cLogger comes from LogManager.getLogManager().getLogger(LOG_CLASS). That method only returns a logger that is already registered under that name; otherwise it returns null. Nothing guarantees a logger named after ProxyEventUtil's canonical name exists when the class loads, so the static field is probably null in the usual case. The first call to something like cLogger.isLoggable(LOG_LEVEL) or cLogger.log would then throw a NullPointerException.

The fix is Logger.getLogger(LOG_CLASS), which finds the named logger or creates and registers it. I keep the same name, so any logging configuration keyed to it still applies, and LOG_LEVEL stays FINEST. Scattering null checks around each call site would only hide the problem. Once this is done, the LogManager import is unused and goes away. A test should load the class with no logger pre-registered and check that a method that logs runs without throwing.